A hospital affiliation that was saved with an address but no state can't be given a state through the Facility Information edit screen. The state dropdown comes up empty, so the user has no way to pick one. The dropdown should always list the states, with nothing preselected when none is set, so that the user can choose one and save it.

Today EditFacilityInformationPresenter fetches the states on the background context and maps them to spinner data. It then calls view.loadStates only when hospitalAddress?.state is non-null. If there is no address, or no state, the spinner in EditFacilityInformationFragment never gets data. That is exactly the case where the user most needs to pick a state. The root issue is that filling the list and preselecting an item are tied together. I'll make the state parameter nullable on the contract's View.loadStates. The presenter will always pass the states list along with the possibly-null state. The fragment will always call setData and only call setItemSelectedById when a state exists. I'll update the comment in the presenter to match. I could have put a separate "load without selection" method on the View, but one nullable parameter keeps the contract smaller.

The test should start from an affiliation posted with address, city and zip but no state. It opens it from the list, goes through the summary's facility edit button, chooses "California" in spFacilityState and saves. Then it asserts that the stored hospitalAddress state on the server is 5, which is probably California's id in the test data.